The map screen's navigator interface only accepts non-null text fields, buttons, server responses and markers in its callbacks. The callers often have none of these at hand: a response body can be empty, no marker may be selected yet, and the customer field is kept as a value that can be unset. The callbacks should accept missing values so callers can pass what they actually hold, and the screen should handle the missing cases instead of crashing.

MapFragmentNavigator declares getCustomerName, getCustomerNameWhileSave, getCustomerListResponse, locationUploadResponse, loadPricingResponse, loadNextLocationDetails and loadNextRetrieve with non-null TextView, Button, JsonArray, JsonObject and Marker parameters. The view model side is moving to Kotlin and now reads its state from the Java base view model, where customerEditText is a plain TextView field that starts out null. Markers like primaryMarker and orangeMarker are probably nullable too, and network callbacks can deliver null bodies. With non-null parameters every caller has to force-unwrap, which turns an empty response or an unselected marker into a crash at the call boundary. I could add null checks at each call site and skip the call, but that spreads the same guard across the view model and hides the case from the screen, which is the part that knows what to show when data is missing. So I make those parameters nullable on the interface. drawNetworkRoute, loadService and saveQuote stay as they are.

The MapFragment overrides have to change to match, and their bodies need to handle null, probably by returning early or showing nothing, rather than using `!!`. loadPricingResponse keeps its empty default body. The KDoc on loadNextLocationDetails still says the marker is non-null, so I should revisit it. A test should call each changed callback with null, including a null marker and a null response, and check that the fragment does not throw and leaves its state alone.